The theme codecs (enummap.ThemeCodec and app.settings.ColorSchemeCodec) read and write ButtonStyle2's background, pressed-background and shadow fields by names the message does not currently offer. Themes with these button styles therefore cannot be encoded or decoded. ButtonStyle2 should answer to the names the codecs expect.

ButtonStyle2 exposes its background oneof and related fields under short "Bg" names: getBgCase, getBgSolid, getBgGradient, getPressedBgCase, getPressedBgSolid, getPressedBgGradient, hasBgShadowColor, getBgShadowColor, and a static setBgNone. The codecs expect longer names instead: getBackgroundCase, getSolidBackground, getGradientBackground, getPressedBackgroundCase, getPressedSolid, getPressedGradient, hasShadowColor, getShadowColor and a static setBgEmpty. Editing every codec call site would spread across two codecs and several style classes. Renaming the generated accessors would touch whatever else already calls the "Bg" names. So I'm adding thin final delegates on ButtonStyle2 that forward to the existing accessors. The static setBgEmpty forwards to setBgNone.

TabBarStyle, ButtonStyle and ButtonTheme get the same kind of aliases. ButtonStyle also gets getSymbolsColor, and ButtonTheme gets setPressedBgSolid. Each alias only delegates, so a test should check that it returns exactly what the underlying accessor returns for the solid, gradient and empty cases. It should also check that setBgEmpty leaves the same state as setBgNone, and that the codecs compile and round-trip a theme.